When a user creates a new shared folder through the sharing wizard, the folder does not show up in the connection manager's tree until something else refreshes the cached list of shared folders. The new folder should appear right away, so users can share connections into it without a restart.

Today `NewSharedFolderAction.open` runs the `SharingWizard` in a `WizardDialog` and returns `wizard.getCreatedFolder()`, but it leaves `ShareCache` alone. The cache holds the folders from its last load and reloads only after it is marked outdated, either through `setCacheOutdated()`, `setLoader` or a `share` event from the `AppEventDispatcher`. I have not confirmed that creating a folder raises such an event, so the tree, which is about to list shared folders from `ShareCache`, would keep showing the old list.

My plan is to call `ShareCache.INSTANCE.setCacheOutdated()` after the dialog closes, and only when a folder was created. If the user cancels, there is nothing to reload. I am putting the call in the action, not in the wizard, because every caller of `open` then gets the refresh, and the wizard stays free of cache concerns. `setCacheOutdated` will also notify the cache's listeners, so the presenter will rebuild its rows without any further wiring. A test should check that a freshly created folder shows up as a row in the connection manager tree after the cache is marked outdated.